The screens being brought in from the 4.6.2 app (the job action bar, the company profile and others) ask DialogUtils for dialogs and then decide themselves when to show them. Some keep a reference so they can dismiss the dialog later. Today DialogUtils only has helpers that show the dialog at once, so these screens have nothing to call. They need the usual set, each handed back unshown: an error with OK, an error with an OK action, an error under its own title, a plain message, a message that can open the screen that fixes it, and a yes/no question.

The helpers DialogUtils has today end with builder.show(). The caller never gets a dialog object back, so it cannot hold on to it, show it later or dismiss it. The incoming Java screens need that control. The job actions manager, for example, keeps a Dialog field, and the pattern elsewhere is to keep a dialog and dismiss it when its context no longer matches. So I want a separate set of builders that end in create() and return the AlertDialog. The existing show-immediately helpers stay as they are, so current callers are unaffected.

These builders are called from Java, so each one gets @JvmStatic and can be called as DialogUtils.buildX without going through INSTANCE. I use MaterialAlertDialogBuilder to match the style of the existing helpers. Several error variants share one name, and two of them have the same arity: (context, message, Runnable) and (context, title, message). Java callers passing a bare null as the third argument would hit an ambiguous call. The two-argument error builder therefore casts its null to Runnable? to pick the OK-callback overload. Callers doing the same from Java will need a cast too.

A few edge cases need care. Null messages and titles are passed straight to the builder, which accepts them. The OK callback may be null and is invoked with a safe call. In the question builder, a null positive or negative label falls back to the global yes and no strings, but the positive action itself is required. The button that opens a fixing screen needs an Activity, not just a Context, because it starts an Intent to the given class; its cancel button only closes the dialog. This pulls in imports for Intent and the androidx AlertDialog. I still need to confirm that R.string.msg_error, cancel, global_action_yes and global_action_no exist in this module. I also need to check that the callers' AlertDialog type matches what these builders return.

A test should establish several things. None of the builders shows its dialog. Positive and negative labels come out as expected, including the yes/no fallbacks when null is passed. The OK and positive buttons run their Runnable exactly once, and a null onOk does nothing. The fix-it button starts an activity for the given class.